Once the transaction monitor agent service picks its transaction demarcator (the facade-based one or the classic one), the agent's hooks are never told which demarcator is active. Hook callbacks therefore cannot reach the demarcator. After startup, the hooks should always be wired to whichever demarcator was created.

In this startup path the service builds either a TransactionMonitorFacade, logs STRINGS[108] and may return early when FlowGuard.state is 0, or it falls through and builds a ClassicTransactionDemarcator and logs STRINGS[107]. In both cases it stores the result only in the transactionDemarcator field. agentHooks keeps no reference to it, so anything the hooks do that needs the demarcator has nothing to call. I plan to call agentHooks.setDemarcator(transactionDemarcator) right after each creation and log call. Setting it once after the whole block would not work, because the early return on the facade branch would skip it. The facade branch therefore needs its own call before that return.

agentHooks probably doesn't have setDemarcator yet, so the hooks class has to gain that setter and a field for it. The hooks should also handle the demarcator still being unset, since the catch block means creation can throw before either call runs. A test should confirm that after startup the hooks hold the same instance as transactionDemarcator, on both the facade path with the early return and the classic path.